The intent that launches a component and the code that reads it on the receiving side use awkward local variable names, `localIntent` and `paramIntent`. The two sides are meant to agree on the extras they exchange. Plain, matching names would make that contract easier to follow and check. Nothing about how components are loaded should change.

In ComponentActivityProvider, the intent is built as `localIntent` with the COMPONENT_INTENT_ACTION_LOAD action and the REORDER_TO_FRONT flag. It carries COMPONENT_CLASS, Global.COMPONENT_PACKAGENAME and COMPONENT_INTENT_EXTRAS_PARAMS, and is then sent with sendOrderedBroadcast when context is non-null. ComponentContainer reads those same keys from `paramIntent`, taken from getIntent(). The comment already says the keys must match across the two, yet the names differ, which makes the pairing harder to scan. I'm renaming both locals to `intent` and touching nothing else. The action, flag, extras, null check and broadcast call all stay as they are.

Since this is purely a local rename, the only risk is a missed reference that leaves a stale name, which the compiler would catch. It could also shadow a field named `intent`, so I should check each class for one. No behaviour changes. Any existing test that checks which extras the provider sets and that ComponentContainer reads back the package name, fragment class and params bundle should still pass without edits.